The page render smoke test covers every active list page and every ordinary form, but it deliberately leaves out forms whose structure is an OneToMany_Tree link form. It also never touches the left-tree-and-table screens, the child tree screen, or the dialog pages. A template error in any of these would ship unnoticed, because nothing renders them in tests. The smoke test should be extended so that these pages are rendered as an admin and checked for their key markers and a complete page ending.

Right now the test pulls list paths from dev_ui_list with status 0 and form paths from dev_ui_form with status 0 whose structJson does not contain OneToMany_Tree. It asserts the counts are 28 and 29, then renders each one and looks for the grid or form markers and "</html>". The "</html>" check is what catches a template that fails partway through. The tree-based link forms are filtered out and never rendered again. Separate controllers serve the tree-and-table layouts and the dialogs, and nothing renders those either, so they have no coverage.

For the link forms, I query the complement: same table, status 0, structJson like '%OneToMany_Tree%'. I pin the count at 4 so a seed change shows up, the same way the other two counts do. These pages don't render a normal form, so I check for the tree element, a "/saveBatch" URL and "</html>" instead of the form id. I extend the existing test rather than writing a new one, because it already holds the admin session and the loop structure.

The tree-and-table and dialog pages fit better in a separate test. I render /common/treeAndTable/ for organAccount, jobAccount and dictValue and expect leftTree, the iframe and "</html>". organAccount should also point at the child tree URL. To test the child page itself I need real list ids, so I look up the job and organAccount lists by realPath and pass them as listId and mainListId. Then I check for childTree and the job findList URL.

Dialogs come in several kinds. dialog_organ is probably seeded and tree-based. The select type and the list type are probably not seeded, so I insert two sys_dialog rows. One is a select built from a SQL dsData against sys_roles with choose set to multiple, and I expect the select element and "multiple". The other points at the job list, and I expect the root path '/organ/job'. I assume the test support class rolls back these inserts, or that the DB is fresh for each test. That is worth confirming so the rows don't leak into other tests.